The list of comarcas used for grouping on-call shifts (plantões) shows the same comarca more than once when it is linked to several qualifying regionals. When the database query fails, the list also comes back silently incomplete. Each comarca should appear once, and failures should reach the caller instead of being hidden.

Today findComarcasAgrupamentoPlantoes runs a plain select over rhregionalcomarca, left-joined to rhcomarca and on to the grouping tables. A condition on ta drops rows where no grouping was found. Because nothing collapses repeated rows, a comarca reached through several regionals is read once per link and added to comarcas each time. I will add distinct to the select. The selected columns are only codigocomarca, comarcaforo, classificacao and sede, so distinct over them gives one row per comarca as long as those values are consistent per code. I prefer this over de-duplicating in Java, because the database already does the work and the loop stays simple.

The catch block on SQLException currently logs and returns whatever was read so far. A caller cannot tell that apart from a real result. I will keep the log and then throw an IllegalStateException that wraps the cause, and update the comment above it. Callers that relied on getting a partial list need a look. A test should check that a comarca linked to two qualifying regionals comes back once, and that a SQLException reaches the caller.